The binder interfaces here, IExpandManager among them, pass bare numbers where named framework constants exist. Proxies call transact with a literal 1 as the flags argument, and the Stub's onTransact switch matches the descriptor query on the literal 1598968902. The code works, but a reader has to know or look up what these numbers mean, and the nearby comments are there only to explain them. I want these sites to say what they mean by name. The same cleanup should apply to every generated-style interface in the project, so they all read alike.

Today every one-way method in the IExpandManager proxy writes the interface token and a strong binder for the listener, then calls mRemote.transact with a code from 1 to 5, a null reply and the flag value 1. The Stub's onTransact has a case for 1598968902 that writes DESCRIPTOR into reply and returns true. The comments already say the call is one-way and the case is the interface-descriptor query, so the behaviour is known. Only the spelling is opaque. Flag 1 is IBinder.FLAG_ONEWAY, and 1598968902 is IBinder.INTERFACE_TRANSACTION.

I replace each literal with the framework constant: IBinder.FLAG_ONEWAY in the proxies, and INTERFACE_TRANSACTION in the switch. Inside Stub the constant probably resolves without qualification because Stub extends Binder, which implements IBinder. I should still confirm that this compiles the same way in every file I touch. Both constants are compile-time values, so the bytecode and the wire behaviour stay the same, and the switch remains a legal constant switch. I leave the transaction codes 1 to 5 as plain numbers. They are this interface's own method codes, with no framework names, and giving them new names would be a bigger change than this cleanup needs.

The same swap goes into IStringResultListener, IStatisticManager, IYYClient and any other interface that uses these literals, so I grep the whole project for "null, 1)" and 1598968902. A test only needs to pin down behaviour that does not change: a proxy call still arrives as one-way with no reply, and a descriptor query still returns DESCRIPTOR.